The custom window title bar can only be filled with a flat background colour. That makes it stand out against the textured or gradient look the plain dialogs and tabs are moving to. Callers need to give the title bar an arbitrary paint, such as a texture or gradient, and have it redraw right away. When no such paint is set, it should look exactly as it does today.

WindowTitleBar extends FPanel and does not override paintComponent, so the inherited painting fills it with the background colour. A Paint cannot be expressed through setBackground, which only takes a Color, so the bar needs a place to hold a Paint and a painting hook that uses it. I'll keep a nullable Paint field that starts as null. A setter stores it and calls repaint() so the change shows at once. In paintComponent, if the paint is non-null I hand off to UiUtils.fillWithBackgroundPaint(this, paint, g); otherwise I call super.paintComponent(g), so existing callers see no difference.

I'm using the shared UiUtils helper rather than filling the bounds inline. That way the title bar fills the same way as other components that use a background paint. I still need to confirm that the helper handles opacity and clipping the way super.paintComponent would. Passing null to the setter should bring back the plain colour. A test should cover three things: that without a paint the colour still shows, that setting a paint fills the bar with it, and that resetting it to null falls back to the colour.